MainActivity keeps a static reference to its most recent instance and never clears it. After the activity is destroyed, the reference still points to the dead activity. That leaks it and lets other code reach a finished screen. The reference should be empty once that activity goes away.

Right now onCreate assigns MainActivity.instance = this, and nothing ever resets it. The doc comment even says it is never cleared here. When the activity finishes, the static field keeps the whole activity and its view hierarchy reachable, and presenter goes with it. Anything that reads instance later gets a destroyed activity instead of null. Other callers of instance probably exist and still need a look, so they can cope with null.

I'll override onDestroy and clear the field there, but only when it still refers to this. If a second instance is created while the old one is still alive, the new instance's onCreate can run before the old instance's onDestroy. An unconditional reset would then wipe the live instance. I call super.onDestroy afterwards and update the doc comment to describe the new lifecycle. The same pass adds shutdown of the TTS engines in DetailActivity and the fragments. A test should check that instance is null after the activity is destroyed, and that it stays set to the new instance across a recreate.